When a user long-presses a pie slice and then lifts the finger somewhere off any slice, the slice stays highlighted. A press that starts off a slice and is then dragged onto one never highlights anything. Releasing off a slice should clear the highlight, and dragging onto a slice should highlight it even if the press began elsewhere.

Right now the handler returns early whenever `iShape` is null, in every recognizer state. So an END that arrives over empty space never reaches the code that clears the selection, and the highlight stays. UPDATE also assumes BEGIN has already set `pieChart` and `selectedShape`. That assumption only holds if the press started on a slice, and `selectedShape.getData()` would fail if it did not. I don't want to drop the null guard entirely, because BEGIN and UPDATE dereference the shape. Instead I'll narrow it: a null shape is ignored only when nothing is selected. When something is selected, a null shape falls through so END can clear it.

Because a null shape can now reach the switch, BEGIN has to bail out on null. UPDATE has to set `pieChart = chart` itself and tolerate a null `arcShape` or a null `selectedShape`. The existing comment about casting null before the check stays valid. I still need to look at whether the END branch handles a null shape and resets `selectedShape`. Tests should cover four cases: release off a slice after selecting one clears the highlight; a press that starts off a slice and is dragged onto one selects it; dragging off and then releasing doesn't crash; and null events with no selection stay no-ops.